The sign-up drop-downs are built from several near-identical adapter classes with lettered names (A, B, C, and another one in the state listener). They all do the same job: each set of forms gets one spinner adapter with a hint row. Maintaining copies invites drift between spinners. I want one adapter per form family, so every spinner in a form looks and behaves the same.

Right now NewOTPSignUpDropdownAcitivty builds its country, state and district spinners from NewOtpDropdownAdapterA, B and C. When a state is picked, StateSpinnerListener rebuilds districtAdapter with NewOtpDropdownAdapterE. So the district spinner changes adapter class partway through the flow. SignUpWithDropdownExtraFieldsActivity has the same lettered pattern. The lettered classes probably differ only by name. I still need to check that none carries behaviour the others lack before I fold them together. E already has a sensible constructor taking the activity and a list and inflating R.layout.spinner_item, so I rename it to NewOtpDropdownAdapter and use it everywhere.

The listener keeps calling setDropDownViewResource after the rebuild. The hint rows "Country", "State" and "District" are still added first, and they must stay first. After the rename, SignUpExtraFieldsDropdownAdapter replaces its three lettered siblings. The tests must check that the district spinner's adapter is an instance of NewOtpDropdownAdapter after a state pick. They must also check that the hint row is still first and that the district items follow the chosen state.